The CalveTroData model relies on imports with unclear names (Ec, unnamed, xa) instead of the standard Kotlin runtime, JDK and Gson classes. It should compile against the standard libraries, keep its JSON key mapping, and keep its equality, hashing and printing behaviour.

Right now CalveTroData takes Intrinsics from Ec, SerializedName from xa, and uses DataClassHelper.addHash and appendAndClose from unnamed. These helpers are unclear. If Gson does not recognise xa.SerializedName, the "name" and "id" keys probably stop mapping to contactName and contactId. I will import kotlin.jvm.internal.Intrinsics, which equals probably uses, and com.google.gson.annotations.SerializedName. Instead of adding a replacement helper class, I will inline the two helpers. hashCode becomes (Objects.hashCode(contactId) + contactName.hashCode() * 31) * 31 plus totalAmount.hashCode(), so a null contactId hashes to 0. toString becomes a plain StringBuilder chain that appends totalAmount and ')'.

The sibling models (PartyWiseData, StatisticReportModel, CalveTroInvoiceModel, PartyWiseInvoiceModel) use DataClassHelper or its counterpart DataClassSupport and need the same edit. Tests should check that equal rows hash alike, that a null contactId does not throw, that toString gives "CalveTroData(contactName=…, contactId=…, totalAmount=…)", and that Gson fills contactName and contactId from "name" and "id".